In the vehicle route history, a charging row should show how much battery the charge added. For example, a charge from 30% to 80% should read "≈ 50%". The history test should check this label so the added percentage can't silently disappear or come out wrong.

The vehicle history test already opens the route history fragment. It waits until the adapter has two items and checks that the second is a CHARGING record. Then it taps that row and goes on to the charging detail chart. Nothing checks what the charging row itself says about the battery. I want the row's batteryInfo text to end with "≈ 50%" for the seeded charge, which the new test comment describes as going from 30% to 80%.

I'll assert on the drawn row view through dataBinding.recyclerView.row(1) rather than on the adapter item. That pins down what the user actually sees. I'll use endsWith so the check doesn't depend on whatever prefix the label carries, such as the start and end levels. The check goes before the tap, because after it the activity moves on to the detail screen. If the row doesn't yet compute the difference, the label formatting needs a look so the test can pass.